In CompositeExporter, the field that holds the running child exporter's title resource is called statusRes, but getTitleRes() returns it as a title. The mismatched name is confusing to readers. The field should be named for what it actually holds.

CompositeExporter loops over its child exporters. Before each one runs, it copies exporter.getTitleRes() into a private int field, and its own getTitleRes() override returns that field. So the composite reports the title of whichever child is currently running. The field is named statusRes, but everything it stores and returns is a title resource. The comment in the loop already talks about getTitleRes(), so the name is the only part that disagrees. I'm renaming the field to titleRes. That is simpler than renaming the getter, which is an override and probably has callers elsewhere.

The field is private, so the rename stays inside this class. Behaviour should not change, including that the getter returns 0 before the first exporter starts and keeps returning the last child's title after the loop. A test of getTitleRes() during and after a composite run should pass unchanged. I still need to check that nothing reaches the field by reflection or by name in strings.